The comments in MemberSerializer still refer to the session-closing call as d() and to the default-encoding check as output.o(serialDesc). The code itself now calls endStructure and shouldEncodeElementDefault. The comments should use the current method names so readers aren't misled.

In MemberSerializer the header comment says each session is opened with b() and closed with d() on the descriptor. The inline comment says name is written when output.o(serialDesc) is true. The code right below calls encoder.beginStructure and output.shouldEncodeElementDefault(serialDesc, 0), so the comments name methods that don't appear in the code. It's also ambiguous, because d() is already the name of the decoding method here. The header needs beginStructure and endStructure, and the inline comment needs shouldEncodeElementDefault. The rest of the wording stays the same, including the ac.k_2.b comparison against "" and the element-0 string description.

The other serializers get the same comment-only treatment so the whole set reads the same way. Nothing changes behaviour, so there is no test to write. The only check is that the file still compiles and that the rewrapped comment lines stay within the usual width.